The category details screen keeps its own copy of the code that counts questions by answer state, and the set-wide progress bar has a near-identical copy. The two can drift apart. The progress bar for a single category should be computed the same way as the set-wide one, with no duplicated logic.

Today BaseViewModel.calculateProcessBar asks the QuestionDao for countByState(-1, setCode, "0") and fills mTotalQuestions and the five per-state result fields, catching and printing any exception. CategoryDetailsViewModel overrides calculateProcessBar with the same try block. The only difference is that it passes mCategoryId instead of -1. A fix to one copy could easily miss the other. I'll move the body into a protected helper in the base class that takes the category id, with -1 meaning all categories. The base calculateProcessBar calls it with -1, and the category override shrinks to a call with mCategoryId. Keeping the override hook lets subclasses still choose their scope.

The error handling stays as it is. While touching CategoryDetailsViewModel, I'll replace the magic 1 for BUNDLE_QUESTION_TYPE with QActivity.TYPE_LEARN and tidy the import order. A test should check that both paths give the same counts as countByState for -1 and for a specific category.